The game-over flow in the menu is misleading to read. The end-of-game score is stored in a field called selectedIndex and passed to a controller method named as if it handled a chosen save slot. Rename these so the score path reads as a score path, with no change in behaviour.

In MenuScreen, action type 1 passes its Integer straight to loadController.onSaveChosen, and action type 4 stores its Integer in selectedIndex, then switches to scene 13, the credits. When the credits get input mode 31 or 32, that stored value goes to onSaveChosen. On the controller side, onSaveChosen(int score) sets newScore and begins L_SEND_SCORE, and the SCREEN_ASK_UPLOAD case calls it again with newScore. So the value was always a score, never a slot index, and the names plus the "Save slot chosen" comments point readers the wrong way.

I am renaming the field to finalScore and the method to onGameScore. The comments will say what really happens: type 1 sends the score at once, and type 4 holds it until the credits end. The -1 default and every control path stay as they are. The controller's declaration and its SCREEN_ASK_UPLOAD call site have to be renamed together with this file. Other callers of onSaveChosen still need a search, or the build breaks. The existing score-submission behaviour should still pass its tests unchanged.